Enrolling a phone number as a second factor does not work end to end. Once the code is confirmed, the phone verification view model cannot load the app state, save the enrollment or sign the user out. The existing save helper also stores the wrong values: the user id goes in as the phone number, the phone number as the dialing code and the email as the country code. Signing out only works when the auth manager is a Google one.

The wanted outcome, after enrollment:
- The app state loads.
- The phone number, dialing code, country code and verified flag are saved.
- The FCM token, last login, time zone and location are updated.
- The user then continues.
- Signing out returns to the login screen.

Today `PhoneVerificationViewModel` keeps every use case, the dispatcher and the `_isLoading`/`_appStateResult` flows private. Its only behaviour is `updateLocation`. That method waits on `requestLocation().first()` and then drains `updateLocationUseCase.updateLocation(uid)`. The enrollment screen needs to start three things: an app-state load after a successful enrollment, the save of the enrollment data, and a sign-out when Firebase asks for a recent login. None of these exist on the view model, so I am adding three public entry points for them.

The work itself already lives in two helper classes, `SaveEnrollmentLambda` and `PhoneVerificationCollectJob`. Both reach into the view model through `this$0`/`viewModel`, so they cannot see private members. I am making the constructor properties, the two mutable flows and `updateLocation` internal rather than moving all the logic back into the view model. This keeps the existing structure and lets the three view-model methods stay one-liners that launch the helper in `viewModelScope`. The cost is that `_isLoading` becomes writable from anywhere in the module. The KDoc above it claims only this class can change it, so that comment needs a look.

The helpers are wrong in their own right, and I am fixing them alongside this:
- `SaveEnrollmentLambda` takes `$userId` and `$email` and passes them to the wrong use cases. Its parameters become phone number, dialing code and country code, each routed to its matching save use case.
- It also refers to `fcmTokenManager`, `clearAppStateUseCase` and `userSettingsClearer`, which are not names on the view model. These map to `updateFcmTokenUseCase`, `updateLastLoginAtUseCase` and `updateTimeZoneUseCase`.
- It imports `viewModelScope` from a local helper package, which should become the androidx lifecycle one.
- `PhoneVerificationCollectJob` reads an `authService` and casts its manager to `GoogleAuthManager`, which throws for any other manager. It should call `logoutUseCase` instead, then navigate to the root routes as before. If sign-out throws, navigation is still skipped.
- For loading the app state I am delegating to `phoneVerificationStateFlow` in createaccount.actions. I still need to confirm it writes `_appStateResult`, because the screen's `LaunchedEffect` keys off that flow.

In `updateLocation`, `first()` throws `NoSuchElementException` when the location flow completes without emitting. `firstOrNull()` turns that case into the same early return as a null location. This matters because the call runs inside an `awaitAll` together with the other save tasks. The calls also need to use the names the location use cases actually expose, which I am switching to `observeLocation`. I should verify both `LocationFlowUseCase` and `LocationUseCase` really have that method with those signatures.

There are a few behavioural points to keep in mind:
- The save tasks are started with `async` on the view model's dispatcher, so they finish in no fixed order.
- `awaitAll` rethrows on the first failure, so `onComplete` runs only when every task succeeds.
- `saveEnrollment` and `loadAppState` launch on the injected dispatcher. `logout` uses the scope's default, because it navigates with the `NavController` and should stay on the main thread.

Tests should pin down several things:
- Each of phone number, dialing code and country code reaches its own use case unchanged.
- The token, last-login and time-zone calls receive `appState.id`.
- `onComplete` fires only after all tasks finish, and not at all if one throws.
- `updateLocation` neither throws nor calls the update when the location flow is empty or yields null.
- `logout` invokes `logoutUseCase` before navigating.
- `loadAppState` ends with a non-null `appStateResult`.